Searching for a keyword that contains a bracket or another regex character, such as "雅迪(", does not work. The search should treat the typed text literally. Users paste brand or model names with punctuation, and the search should find matching products instead of failing on them.

splitAroundDelimiter in CommonUtils checks content.contains(delimiter), which is a literal check. It then calls content.split(delimiter), and that treats the delimiter as a regular expression. So a delimiter like "(" throws PatternSyntaxException, and characters like "." or "|" split in the wrong places. The keyword search probably highlights or splits names around the typed word through this helper, so a bracket breaks it.

Wrapping the delimiter with Pattern.quote makes split match it literally, the same way contains, startsWith and endsWith already do. I prefer that to escaping characters by hand or rewriting the method around indexOf, because it is a one-line change and leaves the first/last logic as it is. Edge cases like a delimiter at the start or end, or one that occurs several times, still go through the same spList handling. The test should type "雅迪(" in SearchGoodsKeywordActivity and check that the result list shows "雅迪(".